StartTest.reconnect returns once the second SignInRequest reaches the test server, not once the session is signed in again. Each caller therefore has to add its own wait for ConnectionState.SignedIn. The helper should only return when the driver is signed in again, so reconnect tests stay short and consistent.

Today StartTest.reconnect waits for the connection dialog and triggers the reconnector. It then waits until the server has received two SignInRequests. That only proves the request was sent. The session manager may not have reached SignedIn yet, so ProfilePickTest and RegistrationTest each follow the call with their own await on app.sessionManager.currentState == ConnectionState.SignedIn. That duplicates code, and any new caller that forgets the wait would race against the sign-in.

I'll move that await into the helper, after the SignInRequest count check, and add the ConnectionState import to StartTest. Then I'll drop the per-test waits. In ProfilePickTest that makes the DriverApp lookup and both the DriverApp and ConnectionState imports unused. RegistrationTest loses its ConnectionState import too, but keeps its Thread.sleep and idle. The profile-pick test should still show that after a reconnect the picker stays the visible screen and clicking a row works.